The image download helper leaks its network and file streams whenever reading or writing fails partway, because they are only closed on the success path. Both streams should always be closed, whether the download completes or throws, so repeated failures don't exhaust file handles or leave files locked.

Today the method opens the URL stream with url.openStream(), wraps a FileOutputStream for imageLocation in a BufferedOutputStream, copies byte by byte, and only then calls out.close() and in.close(). If in.read() or out.write() throws an IOException, neither close runs. If the FileOutputStream constructor fails, the already-open input stream leaks. I'll declare both resources in one try-with-resources block. They close in reverse order, output first, which flushes the buffer, then input. If the second resource fails to open, the first still gets closed.

The exception still propagates to callers as before. The returned imageLocation and the copy loop stay as they are. A partially written file may remain after a failure, and this doesn't address that. A test should make the input stream throw mid-read and assert that both streams were closed. It should also check that a normal download still writes every byte.